The serializer, deserializer and element classes that look up adapters cast every getAdapter result to the requested interface, even though the type is already given as the class argument. These casts are noise. They hide the real logic in the serialization paths, and they probably draw redundant-cast warnings now that getAdapter is generic. The redundant casts should go from every adapter lookup in the serialization code and the related element classes, with no change in behaviour. Null results should still be handled exactly as they are today.

Today, in BlockSerializer, the lookups for IBlockMissRecorder on the diagram, IElementGroupSource and ITableSource on the block, and the per-group and per-table serializers each cast the getAdapter result to the same interface that is passed as the class literal. The same pattern appears in BlockFullSerializer, BlockDeserializer and EndCondition. The casts are probably left over from a time when getAdapter returned Object. Since the class argument already fixes the return type, the casts do nothing at runtime and only clutter the code.

I intend to drop the casts and keep the assignments, the declared variable types and all null checks as they are. So when there is no recorder, serialize still returns null. Groups and tables with no serializer are still skipped with continue. The deserializer's mismatch trackers still fire on null. I will not refactor the surrounding logic or fix the unchecked groupsource use in BlockDeserializer, which its own comment documents as a precondition, because that would mix a behavioural change into a purely cosmetic cleanup.

This only compiles if every receiver's getAdapter is declared generically, in the form <T> T getAdapter(Class<T>). That has to hold for blocks, diagrams, setting groups and table data sources alike, and I still need to confirm it for each of them. Other files with the same cast pattern should be handled in the same sweep. No new tests are needed. The existing serialize and deserialize round-trip tests, including the blockMissing path and the missing-serializer skips, should pass unchanged.